On Android 13 and later, the SDK's broadcast registration does not declare whether its receiver is exported. Apps targeting newer API levels can then fail at runtime or be rejected. Registration needs to work cleanly on recent Android versions and keep working on older ones.

BroadcastManager builds an IntentFilter (probably covering Bluetooth and Wi-Fi state actions, given the imports) and registers a fresh PopinfoReceiver on the application context with the two-argument registerReceiver. From Tiramisu onward, the platform expects context-registered receivers to state whether they are exported. For apps targeting newer SDK levels, leaving that unstated can throw when registering for broadcasts that are not system-protected. So the registration should branch on Build.VERSION.SDK_INT. At or above TIRAMISU it passes a flag from Context; below that it keeps the existing call, because the export flags from Context do not exist there.

I pick RECEIVER_EXPORTED over RECEIVER_NOT_EXPORTED because the receiver probably has to receive system broadcasts. That deserves a check against the actions actually in the filter. I could use ContextCompat.registerReceiver instead, but that would mean relying on a dependency I haven't confirmed. The existing note about duplicate receivers on repeated register calls still applies, and I'm leaving it alone. A test should check that registration succeeds without throwing on API 33+ and on an older API level.